The Facebook banner click handler stores the current time in a local variable misspelled as `cllickTime`. The same typo appears in the interstitial handler. Please rename it so the code reads correctly and the two handlers stay consistent, without changing how clicks are debounced or reported.

In `onAdClicked` the handler reads `System.currentTimeMillis()` into `cllickTime`. It compares that against `lastClickTime` and counts the click only if more than 2000 ms have passed. A counted click sends the click log through `LogRequest.syncUpdateCLKLogRequest`, and then `lastClickTime` is updated. The variable name is a simple misspelling. It does not change behaviour, but it makes the debounce logic harder to read and search. The fix is a pure rename to `clickTime`, applied to the declaration, the comparison and the assignment to `lastClickTime`. The interstitial handler has the same typo, so I fix it in the same pass.

Because this is a pure rename, I keep the `> 2000` threshold and the point where `lastClickTime` updates exactly as they are. In the banner, that update happens after the reporting and listener work. In the interstitial, it happens before the listener call. The variable is local, so nothing outside the method depends on its name. A compile plus the existing click-debounce behaviour covers it. Any test would only need to confirm that two clicks within 2000 ms still count once.